The activation dialog still runs licence activation through the old licence manager. The plug-in now activates its licence with a licence server whose address is a user setting, so the dialog has to use that path. Otherwise activation from the dialog bypasses the server, and activating there would not reflect what the server grants.

Right now ActivationDialog stores a LicenseManager in its licenseManager field and takes one in its constructor. It checks the key with the static LicenseManager.isValidLicenseKeyFormat. It then calls activateLicense with an anonymous LicenseManager.ActivationCallback whose onSuccess receives a LicenseManager.LicenseInfo. The new TaktivateManager defines its own nested ActivationCallback (onSuccess and onError) and its own LicenseInfo, so the dialog has to move to those types. The field type, the constructor parameter, the static format check, the callback type and the onSuccess parameter all change. I am keeping the field and parameter name licenseManager so the rest of the dialog stays as it is.

The dialog's threading stays the same: the callback may run on any thread, and each branch posts its UI work through activateButton. I still need to confirm that TaktivateManager offers isValidLicenseKeyFormat and activateLicense with matching signatures. Every place that constructs ActivationDialog has to pass the new manager, and I still need to check those callers. A test should cover three things. A malformed key shows "Invalid license key format" and never reaches the server. With no server URL set, activation fails and the error appears in the dialog. A successful grant reaches onSuccess and updates the UI on the UI thread.